The guard list screen, which shows the users I am guarding, no longer builds. It refers to the NFT flag on fan entries, the server base URL accessor and the HTTP send call by names that the shared model, config and HTTP classes probably no longer offer. It needs to compile and load the guarding list exactly as it did before.

When the request succeeds, the fragment maps each entry in `data.fansInfos` to a `GuardedItem`. The NFT flag comes from `it.isNft`, and the remaining time is `leftTime/86400`, shown in days. The URL is built from `UrlConfig.getServiceBase()` plus `/newGuard/guardingList`, and the request goes out through `HttpManager.getInstance().send`. These three references are what break. The fan info field is probably named `is_nft`, since `GuardianFragment` needs the same rename. The base URL accessor is probably `serverBase()`, and the send method on `HttpManager` is probably `sendMessage`.

I could add alias methods on `UrlConfig` and `HttpManager` to keep the old names working. I would rather call the real names directly than add duplicate entry points. The rest of the fragment should keep its behaviour: page `p`, `count` of 20, the reload-clears-then-append logic, and leaving the list alone on an empty page. `DataUnwrapperDup` is becoming generic, so I still need to check that `JsonRequest` infers `GuardInfos` and fits `BaseApiRequest<GuardInfos>` without a cast. A test should confirm three things: the URL is built from the server base, the `page` and `count` params are sent, and the `is_nft` value reaches `GuardedItem`'s last argument.